Two mapping extension functions have names that no longer match what they return. The one that turns a light's library color fields into a ColorMetadata is called "toDevice", and the one that turns an audio-light combo list item into an AudioLightCombo is called "toAccessory". Readers of the mapping code, the color library mapper and the choice content data source keep tripping over these names and having to check the return types to know what they get. Please rename both so each name states its result. Behavior, nullability rules and results must not change.

Right now LibraryColorFields.toDevice() builds a ColorMetadata from the color fields. It derives HexColor from the color string, and whiteLevel and rgbColor come from that same value when a typename is present. GetAudioLightComboListQuery.Item.toAccessory() resolves the audio base item, maps the light through toDevice, takes the title, and returns an AudioLightCombo only when all three are non-null. The doc comment on the combo mapper even says a light missing an ID or image "throws from toDevice". Nothing is called a device or an accessory at the type level, so the names are probably left over from an earlier model. That is the whole problem: the code works, but the names mislead.

I'll rename them after their return types, toColorMetadata and toAudioLightCombo. That matches the nearby mappers such as toColorPack, toSoundPack and toSection, which are named for what they produce. I could add aliases or deprecated wrappers under the old names, but these functions are used inside the app modules. The callers I know of are the color library's ColorItemMapper and ChoiceContentDataSourceImpl. A clean rename keeps one name per function. I still need to search the rest of the project, including tests, for other callers before dropping the old names.

Inside the mapping file I have to update every internal use of toDevice. It is called from toColorPack, toColorPackFromSettings, the combo mapper, and toSubcategoryItem for recommendedColor. The KDoc on the combo mapper must point to the new function name so the throw behavior it describes still names the right place. The bodies stay exactly as they are. The null-return conditions for the combo and the HexColor-based derivation are untouched. The ChoiceContentDataSourceImpl call that throws "Must have a combo" on a null list keeps that message.

Since this is a pure rename, the compiler catches any missed call site. Existing tests that call the old names need updating. A test should confirm that toColorMetadata still produces the same whiteLevel and rgbColor for a given color, and null for both without a typename. It should also confirm that toAudioLightCombo returns null when the title, audio or light is missing.